The dashboard activities (DebtAgingSummary, the zoom screens, the payables and sales screens) declare fields, imports and constants that nothing reads anymore: leftover SOAP PropertyInfo holders, parameter arrays, default strings and refresh-interval constants. They clutter the classes, produce unused warnings and mislead readers about what each screen does. Please clean them out without changing behaviour.

In DebtAgingSummary the class still imports org.ksoap2.serialization.PropertyInfo and declares piPropertyInfo, strDefault, strParameter and a private static final UPDATE_INTERVAL of five seconds. As far as I can tell the activity no longer reads any of them. The SOAP calls and the handler-based refresh probably get their parameters and timing from elsewhere now, maybe through SystemProcedure. soSoapObject, sopProperty, strItemList, strSqlCommand and the Handler/Runnable fields are still used, so they stay. I want to delete only declarations with no readers rather than restructure the refresh logic, so behaviour can't shift.

The same leftovers sit in the sibling activities: SalesStatusZoom, DebtAgingSummaryZoom, AccountsPayableSummary and its zoom, PaymentCollectionZoom and SalesInvoiceZoom. I'll prune them there too. That includes the unused Handler/Runnable/TableRow pieces in PaymentCollectionZoom and the unused TableRow pieces in SalesInvoiceZoom. For each field I still need to search its class for references before deleting it. This is especially true for sopProperty and intIndex, which are kept in some classes. A clean compile with no new unresolved symbols, plus a quick run of each screen's refresh, is enough to confirm nothing changed.